Screens ask for runtime permissions through a rationale dialog, but each one reaches it differently. There are several helpers named PermissionRequester2 in different packages, with methods called request, requestWithRationale, requestPermissions or showPermissionDialog. The appointment detail screen's calendar flows, adding and removing an event, use one of these. We want every screen to go through a single shared permission dialog entry point, so the behaviour is the same everywhere and there is only one place to maintain.

Right now this activity imports utils.PermissionRequester2 and calls its request method in two places: addCalendarEvent and removeFromCalendar. Each call passes the calendar title and description strings, the image resource 2131231769, the needed permissions as an array, and request code 3. The comment in onRequestPermissionsResult names PermissionRequester2, and the handler's denial branch runs whenever the request code is not 3, the results are empty, or the first result is not a grant. Other screens use differently named methods on the same helper or on look-alike helpers in other packages, so there is no single entry point. I'll point both calls at subscription.showPermissionDialog from package o, which the other screens are moving to as well. The name is unclear, but it is the shared entry point. I won't add a local wrapper.

The other call sites pass the context, title, description, drawable, permission array and request code in that order. This call appears to use the same order, but I still need to confirm that showPermissionDialog takes exactly these arguments. Request code 3 must stay, or onRequestPermissionsResult would treat every calendar result as a refusal. I'll update the comment there so it names the new call. Whether the old PermissionRequester2 classes still have callers after this still needs a look. A test should check two things: granting calendar access from either flow sends code 3 to the grant path, and a denial still lands in the refusal branch.